The shop gift box and the surrounding UI no longer build against the current item model and vector class. The purchase-limit check on gift items must keep working, so that gifts that hit their cap animate away and are left out of the list.

Right now `tryClaim` treats `item.maxCount` as the purchase cap. If it is above 0 and `ShopManager.getPurchaseCount(item)` has reached it, the box turns on transform, sets its origin and plays a scale-out. The owner then rebuilds the list. `ShopGiftList` skips enabled items using the same `maxCount` test, so the two checks have to change together. In the current item model the cap is read from `sortOrder`, which is an unclear name for a limit. I'll switch both checks to it and keep the comparison the same: strictly greater than 0 to enable the cap, and greater than or equal for the count. A value of 0 still means no limit.

The file also imports the project's own `Vector2`. Many UI classes are moving to libGDX's `com.badlogic.gdx.math.Vector2` at the same time, so I'll make the same import change here. Other call sites still need a look, such as `placeAt` becoming `setY(y, 2)` and `description` becoming `info`. A test should cover three cases. An item whose purchase count equals its cap should run the claim-out animation and be left out of the rebuilt list. An item one below the cap should stay. An item with a cap of 0 should never be treated as sold out.